Analytics filtering and normalization is spread across several ad-hoc helpers, such as the AnalyticsFilters object in app.util, a local source-type normalizer and a local error classifier. Callers use different names for the same job. Consolidate it so every tracker and event builder goes through one shared sanitizer in the analytics package. The allowed-property and numeric-filtering behaviour of the Google Analytics sink should stay as it is.

The Google Analytics tracker lets a String property through only if its key is in AnalyticsFilters.allowedKeys, and it truncates that value with Analytics.truncateValue. Doubles skip the key check and pass only through AnalyticsFilters.filterNumbers; the result is then converted back to Double. The other callers (AnalyticsTracker, DownloadHelper, PlaybackTracker, AnalyticsEvents) are moving to the shared sanitizer in app.analytics. So this file should stop depending on the old util helpers too, or those helpers can't be dropped.

I'll import AnalyticsSanitizer. The key check becomes stringPropertyKeys and the number path becomes filterNumericProperties, and the rest of the logic stays unchanged. The existing comment still says allowedKeys, so it may need updating. I still need to confirm that stringPropertyKeys matches the old allowedKeys set and that filterNumericProperties drops the same values filterNumbers did. A test should pin down three things: a disallowed String key is dropped, an allowed one is truncated, and a Double under any key survives only if the numeric filter keeps it.